Several spots in the app pass bare numbers where the Android framework already has named constants. One example is the orientation argument of the divider decoration on the word-meaning list. Readers have to know or look up what the magic value means. The call sites should say what they mean, with no change in behaviour.

The word-meaning list in WordWithMeaningWithDb builds its DividerItemDecoration with a literal 1 as the orientation. That value matches the framework's vertical orientation, so the dividers already render correctly between rows of a vertical LinearLayoutManager. The problem is readability. Nothing at the call site says that 1 means vertical, and it sits right next to a layout manager that spells out RecyclerView.VERTICAL. I'll pass DividerItemDecoration.VERTICAL, which names the constant the decoration itself exposes and keeps the value identical.

This is part of a broader sweep. Other files replace a literal -1 with RESULT_OK, replace -1 with TextToSpeech.ERROR, and swap the hardcoded database name and version for DbHelper constants. Those should be kept consistent so no magic numbers remain at framework boundaries. No behaviour changes, so a test only needs to confirm that the list still shows dividers between items.